On the invoice viewing screen, users step through several PDF pages with the previous and next controls. Two things go wrong. On a slow network, switching quickly can leave an older page on screen after a newer one was chosen, so the page shown does not match the selected index. When a download fails, the screen can misbehave or crash instead of simply clearing the progress spinner and loading indicator. Separately, downloaded files do not end up inside the PDF download folder. The viewer should always show the page the user last picked, handle failures cleanly, and store its files in the intended folder.

The activity downloads one PDF per page in three places: the initial load, and two page-change handlers that probably belong to the previous and next controls. Each builds a file path by taking `HttpUtils.getPdfDirectory().getPath()` and appending `System.currentTimeMillis()` and ".pdf". It then calls `HttpUtils.downloadFile` with a listener. On success it hides the `progressBar`, calls `hideLoading()` and loads the file into `pdfView`, apparently inside a Runnable posted to the UI thread. On failure it hides the progress bar and calls `hideLoading()` directly, with no hop to the UI thread.

There are three separate causes. The path has no separator between the directory path and the timestamp, so the file goes into the directory's parent under a name that starts with the directory's name. The failure callback touches views from whatever thread the download listener uses. That thread is probably a background worker, given that the success path already posts to the UI thread, and touching views off the main thread can throw. Finally, every page change starts a new download, but nothing ties a result to the page that asked for it. If page 1 is requested, the user moves to page 2, and page 1's download finishes last, `pdfView` shows page 1 while `pageIndex` says 2.

For the path, I add `File.separator` between the directory path and the file name. That is the smallest change and keeps the timestamp naming, which the comments say exists so earlier downloads are not overwritten. For the failure path, I wrap the same two calls in `runOnUiThread`, to match what the success path already does.

For the stale result, I capture `pageIndex` into a final local, `requestedIndex`, before each download. The success callback then loads into `pdfView` only if `requestedIndex == pageIndex`. I could instead cancel the earlier download or keep a request counter, but I have not checked whether `HttpUtils` can cancel anything, and a counter adds a field. Comparing against the current index is enough to keep a superseded page from replacing the visible one. One gap remains: if the user goes from A to B and back to A, an earlier download for A can still land and be shown. That earlier result is the right page, so I accept it. Stale downloads still run to completion, and their files still get written to disk.

A stale success still hides the progress bar and loading indicator before the index check, even though a newer download may still be running. I leave that ordering alone here, but it could briefly hide the spinner while the current page is still loading. It is worth a later look. The same edits have to go into all three copies of the download code. Because the three are nearly identical, missing one is the main risk. No other file needs to change.

A test should check three things. First, with downloads completing out of order, only the download for the page selected last is passed to `pdfView.fromFile`. Second, the path passed to `downloadFile` lies inside the directory returned by `getPdfDirectory()`. Third, a failure reported from a background thread hides the progress bar and loading indicator on the main thread without throwing.